The pending-play state on the player owner is set through a dedicated setter method rather than plain Kotlin property syntax. The state should be exposed and written as an ordinary property, so callers such as the continue-play listener read naturally and stay consistent with the rest of the owner's API.

In ContinuePlayListener, onPlayStarted sets the player flag to true and then calls owner.owner.setPendingPlay(true). The completion path, after reporting with rSeat = playerIdText, sets the flag to false and calls setPendingPlay(false) before triggerStartPlayback. The owner probably keeps pendingPlay as a private field behind an explicit setter. I want it to be a Kotlin property, so the listener just assigns owner.owner.pendingPlay = true or false. This matches how it already uses player, playerViews and viewModel.

On the owner side, the field has to become a property visible to this listener. An internal setter is probably enough. The old setPendingPlay function should go, and every other caller needs a look. If the setter did more than store the value, that logic has to move into a custom property setter so behavior stays the same. A test should confirm that pendingPlay is true after onPlayStarted and false after the completion callback runs.